The restore-account use case no longer compiles against the current profile model and profile repository. The profile entity now takes a mena address instead of a tmc one, and the repository exposes the profile id and nickname as properties. Account restore should build and behave as before.

RestoreAccountUseCase builds a profile entity with a `tmcAddress` argument even though the value it passes is already `menaAddress`. After inserting the entity, it calls `setProfileId` and `setNickname` on profileRepo. Those names seem to have drifted from the current API. The profile entity appears to name the field `menaAddress`, and profileRepo appears to expose `profileId` and `nickname` as mutable properties rather than setter methods. The other use cases are being moved to the same current names, such as `userColorPos`, `fullAvatarUrl` and `getAvatarColorsCount()`, so the fix here is just to use the names that exist today. It needs no shim or re-added setters.

The logic stays the same. A `profileId` of -1L still returns the general error before anything is stored. Otherwise the id is stored, then the nickname, then the conversation is fetched or created. I still need to check that `menaAddress` on the entity is the same column the old `tmcAddress` filled, so restored data lands where it used to. A test should cover both the successful insert and the -1L error path.